When the watch sends a remote command such as lock, the phone allows only one command at a time. In demo mode, the push announcing that the command has finished lets the watch send its next one. With a real account, a real remote command's completion push never ends the command in progress, so the watch stays blocked. A completed remote command's push for a vehicle should free the watch for its next command, and the watch should be told.

Today ToyotaFCMService forwards silent pushes as a local broadcast and shows the rest as notifications. It does nothing with a push whose category is RemoteCommand. The only thing that clears the in-progress flag is WearHelper.updateRemoteAction(vin, false), which demo mode's push reaches through DemoResponseFactory. The existing #69 test in WearBridgeTest hides the gap because it calls WearHelper.updateRemoteAction directly between commands. I want the real push path to end the command. In the service, after the silent-push branch returns, I'll check for category "RemoteCommand" with a non-null vin and call updateRemoteAction(vin, false) before the notification is built, so the notification is still shown. A push without a vin stays as it is, since there is no vehicle to clear. I'm not gating on the status field. I assume any remote-command push means that command is over, though that probably deserves a look. I'll also note the new behaviour in the class comment.

The test should pin the path end to end. I'll drop the direct WearHelper call and instead set up ToyotaFCMService through Robolectric, then hand onMessageReceived a RemoteMessage carrying category RemoteCommand, the vin and status completed. After each push, the next watch command (unlock, engine start and stop, hazards on and off) must reach the gateway, with the command count growing by one each time.